Several private helpers in the stock entrust screen have names unrelated to what they do, which makes the class hard to read and maintain. One helper writes the account's stock type into a label but is named reportBottomNav. Another sends the extra quote-field request when a stock is chosen on the buy or sell screens, yet is named applyTextScale. A third checks whether the shareholder account list is null or empty, yet is named cancelNotification. Each method should carry a name that says what it does. Behaviour must stay exactly the same.

EntrustActivity has three private methods whose names do not match their bodies. reportBottomNav(String stockType) does nothing with a bottom navigation bar. When stockType is not blank, it sets currentStockTypeView to the type in parentheses. It is called from several places: account selection, initViews, and the account-picker path that also calls entrustView.selectStockAccount. applyTextScale has nothing to do with text scale. When stock is not null, it builds a field list from the stock's CodeInfo and sends a request. It only runs for StockBuyActivity and StockSellActivity, just before hideSoftKeyBoards. cancelNotification returns true when TradeNormalEntrustView.mAccountList is null or empty, and showAccountPopup uses that to return early. The Javadoc above it already describes it as an account-list check.

The fix is a pure rename, to showStockType, requestQuote and isAccountListEmpty. I considered folding the empty-list check straight into showAccountPopup, or merging the stock-type label update with the adapter selection that usually follows it. Both are small structural edits I'd rather keep out of this change. A rename-only change is easy to review and cannot alter behaviour.

All three methods are private, so every caller is inside this class. I need to update each call site: the two in the account iteration path, the one in initViews, the one after selectStockAccount, the buy/sell branch, and showAccountPopup. The local variable cancelSelectAccount inside the check keeps its name; it is harmless. The same bad names also appear in other activities, such as the multi-bank transfer, DBW login and repurchase screens. Those files give the names their own meanings, and they are being renamed independently in their own files. I won't try to share names or helpers across classes here. Subclasses such as StockBuyActivity probably cannot see these private methods, but it's worth a quick search to confirm that nothing reaches them by reflection or by name.

This is a refactor, so a test should pin down that behaviour is unchanged. Choosing an account should still show "(type)" in the stock-type label when the type is non-blank. On the buy and sell screens, choosing a stock should still send the quote request and hide the soft keyboard; other entrust screens should not. With a null or empty account list, showAccountPopup should still open nothing. A clean compile after the rename is the main check that no call site was missed.